The list of live streams for the video section leaves out the live radio commentary for a match, so fans only see the video streams. The commentary stream should appear in that list, first, before the two video streams, so it can be found and played.

Today VideoDataTest checks that getAllStream(15) emits LOADING then SUCCESS and ends with exactly "ls-2367004" and "ls-2367005". It then checks that the first stream's isLive matches whether its start date is today, and that the second stream is not live. Once the commentary entry "ls-radio-2367004" comes back, it is probably first in the list. Every position moves, so the ids check and the not-live check both point at the wrong items.

I update the expected ids to put "ls-radio-2367004" ahead of the two video streams. streams[0] is now the radio entry, so the today-versus-isLive check applies to it. The not-live check has to follow "ls-2367005" to streams[2]. I leave "ls-2367004" without a live check. The same three-id list must also hold in VideosViewModelTest and ClubTvTest, which read the same streams. The test should pin down the order, the radio entry's live flag, and that the last video stream still isn't live.